The blog screens have no end-to-end tests. Listing, search, offline caching, paging, reading a blog, sharing it, calling its author and adding a blog with a photo all go unchecked. The helpers the news tests already have cannot drive these screens. Dialog button presses break on dialogs that are not the framework kind. Share checks assume a chooser is always started. There is no way to act out picking a photo or to confirm that an upload reached the server. I want blog coverage that reuses the news test helpers, and I want the news tests to keep passing.

The news test class holds small static helpers that other tests can import. `press` takes the latest dialog from `ShadowDialog`, casts it to `android.app.AlertDialog`, clicks the requested button and idles the main looper. The news share test reads the next started activity, pulls `Intent.EXTRA_INTENT` out of it, and then checks for `ACTION_SEND` and the text. Both helpers assume one way of building the UI. The blog screens probably show `android.support.v7.app.AlertDialog` in places, for example when the author's name is tapped and the app offers to call. That class does not extend the framework `AlertDialog`, so the current cast would throw. Sharing may also go straight to WhatsApp with no chooser, and then unwrapping `EXTRA_INTENT` gives null.

I am keeping these helpers in the news test class and making them tolerant, not copying them into a blog test. The new blog test already does a static import of everything from the news tests, so making the shared versions general keeps both suites on one code path. `press` will check `instanceof AlertDialog` and otherwise cast to the support type. The two types are unrelated, so the check decides cleanly between them. The new share helper unwraps only when the action is `ACTION_CHOOSER`, then asserts `ACTION_SEND` and returns `EXTRA_TEXT`. I will move the existing news share test onto it, so the helper is checked against a screen that really does use a chooser.

Picking a photo is the harder part. The photo dialog lists `R.array.photo_options`. I will not hardcode the gallery position. I will look up the index of the `choose_from_gallery` string in that array, so reordering the options does not break the test. The picker may check media and camera permissions first, so I grant `READ_MEDIA_IMAGES`, `CAMERA` and both external storage permissions up front. After the list item is clicked and the looper idles, the flow starts two activities for a result, one after the other: the gallery, then the crop screen. I answer each with `receiveResult`, sending a `Uri.fromFile` to a real 20×20 JPEG that `ImageIO` writes into the cache directory. The crop answer goes under the `CROP_IMAGE_EXTRA_RESULT` extra. That key probably has to match what the crop library returns, and I should confirm it in the add-blog code.

Under the JVM, opening that file URI as a descriptor fails. So I register an input stream supplier on the shadow content resolver that returns a `FileInputStream` over the JPEG. Decoding then works as if a content provider had served the file. A `FileNotFoundException` inside the supplier becomes an `IllegalStateException`, because the lambda cannot throw checked exceptions.

A blog test also needs to check whether an uploaded image actually reached the server. So a small helper will fetch a path under the test media base with a plain `OkHttpClient` and return the HTTP status code. The response is closed through try-with-resources, so repeated checks do not leak connections. This needs `OkHttpClient`, `Request` and the file and stream imports. `Arrays`, `Uri`, `Dialog` and `Bitmap` are imported as well, though `Bitmap` may not end up used.

The tests should pin down several things. `press` must work on both dialog kinds. Share text must be readable whether or not a chooser wraps the intent. The photo flow must run gallery then crop in that order, and fail clearly if either result is never requested. Upload presence must be checked through a status code and not assumed. The existing news share assertion about the title, the summary and the PDF path must stay the same, so that moving it onto the helper changes no behaviour.